The recharge history screen's fragment code is hard to read. Its view-binding field has the same name as the fragment class, so every line that touches a view looks as if it refers to the fragment itself. The local that holds each date-set callback is named as though it were the picker dialog, right beside the real dialog variable. Other fragments in the app use clearer, more consistent names. Bring this fragment's naming in line with them so it is easier to follow and maintain. The screen must behave exactly as it does now.

This fragment keeps its inflated FragmentRechargeHistoryfragmentBinding in a lateinit field named rechargeHistoryfragment. That is almost the same as the class name, RechargeHistoryfragment, and it appears on nearly every line that touches a view. Examples are the two date icons, the two date text fields, the search button, the empty-state layout, the "select dates" prompt, the RecyclerView and the snackbar root. Reading `rechargeHistoryfragment.rvRchargeHistory.adapter = ...` makes you stop and work out whether it is the fragment or its binding. The sibling fragments I'm tidying at the same time, such as the payment history and postpaid recharge screens and the home screen, already call their binding `binding`. So I'll rename this field to `binding` to match them.

The second problem is inside both date click listeners. Each builds a DatePickerDialog.OnDateSetListener and stores it in a local named `datePicker`. The next statement creates the actual dialog as `datePickerDialog` and passes `datePicker` in as its callback. Two names that both suggest a picker, where one is really a listener, are easy to confuse. I'll rename the local to `dateSetListener` in both the from-date and to-date handlers, and update the two DatePickerDialog constructor calls that receive it.

I'm choosing a straight rename over anything more ambitious. The two date handlers are nearly identical and could be folded into one helper. I'm also not changing the odd field name `toDAte`, the misspelled `rvRchargeHistory` id, or the unused lambda `view` parameter. Merging the handlers would change structure, not just names, and the id comes from the layout file. Fixing the id would touch XML and the generated binding, which is more than a readability pass should do. This should be a pure rename with no behavior change.

Because it is a rename, the important part is that behavior really stays the same. Several things must survive untouched. The pickers open on today's date. The chosen date is written as yyyy-MM-dd with Locale.US into both the text field and fromDate or toDAte. Search only calls getRechargeHistory when both strings are non-empty, and otherwise shows the "provide dates" snackbar. A successful non-empty response sets a fresh RechargeHistoryAdapter and hides the prompt and no-history layout. An empty list, or a failed response whose result is exactly "No Recharge History Found", shows the no-history layout. Any other failure message leaves the screen as it is, and onFailure shows t.message. I'm only swapping identifiers, so none of this logic moves. The comments stay as they are.

Other things to check: every use of the old field name, including any in the middle of the file around getRechargeHistory, has to be renamed. If one is missed, Kotlin fails to compile, which at least makes it obvious. I should also make sure the new `binding` name doesn't shadow or clash with another member or import in this class. The other fragments get similar small cleanups in the same pass, such as clearer shared-preference names, dropping unused dialog vals and removing a duplicated click listener. They are independent of this file.

There is no new logic to test, so a successful build plus a quick manual run is enough. On that run I'd confirm that both date icons fill their fields and that pressing search with a date missing shows the snackbar. I'd also check that a valid range shows either the list or the no-history layout. If there are UI tests for this screen, they address views by id rather than by the Kotlin field name, so they should pass unchanged.